Blank-string checks across the app go through a local StringUtils.isBlank helper rather than the Kotlin standard library's own blank check. In this composable they decide whether the primary filter's colorHex drives the gradient and the accent chip. I want every one of these checks to use the standard library's definition of "blank", so the behaviour is the same everywhere and depends on no separate helper.

In this composable, two checks guard colorHex. Each calls StringUtils.isBlank only after a null check. The first decides whether the gradient stops use the filter's own colour or a single fixed value. The second decides whether a kind-2 filter gets a BrightAccent colour override parsed with Color.parseColor. Other files do the same for plan colours, link events, toggle text, transcript words, artist names and start-screen titles. I plan to switch every call to kotlin.text.StringsKt.isBlank and add the import in each file. I am not adding a wrapper, because another helper would just restate the standard behaviour.

Two things need checking first. The standard check treats any character with Char.isWhitespace as blank, and I still have to confirm that StringUtils uses the same rule. Otherwise strings of odd whitespace could change branch. Here nulls are ruled out beforehand, but several callers elsewhere, such as planDetails.colorHex and planEntry.link, pass values without a visible null check. Those probably need a look, since the Kotlin function takes a non-null CharSequence. Tests should cover "" and "  " as blank (fixed gradient colour, no accent override) and a valid hex as non-blank.